Several activities wrap their server calls in background tasks whose doInBackground stores the result of HttpRequest.requestAction2 in a local variable only to return it on the next line. The profile screen also spells out org.json.JSONObject in full in its return paths and onPostExecute signatures. This boilerplate is noisy and makes the networking code harder to read and review. I want these call sites tidied up so each task simply returns the request result and uses the plain type name, with no change in behaviour.

Right now every one of these doInBackground methods builds a ContentValues, calls HttpRequest.requestAction2 with an action name such as get_user_info, app_upload_userpic, update_order_refund or get_user_red_packet, assigns the result to a local (object, jsonObject or result), and returns it unchanged. WithdrawalsActivity is worse: it first declares jsonObject as null and assigns it later. None of these locals is read again, so returning the call directly is equivalent. Behaviour, parameters and action names stay exactly as they are.

In the profile activity the three onPostExecute overrides, and the nested data object read from result.getJSONObject("data"), use the fully qualified org.json.JSONObject. I plan to shorten these to JSONObject. That is only correct if JSONObject in this file resolves to org.json.JSONObject. If some other JSONObject class were imported instead, the override would stop matching the AsyncTask's result type and getJSONObject would bind differently. So I still need to check the file's imports and the task's generic parameters, and add or fix the org.json import if needed. Probably the full names were there because nobody cleaned them up, not because of a real clash, but I'll confirm before relying on it.

I'm keeping the edit mechanical rather than pulling the repeated ContentValues-plus-requestAction2 pattern into a shared helper. A helper would touch error handling and threading across many screens, which is beyond a readability pass. Other activities with the same pattern should get the same treatment for consistency. There is no new logic to test. What matters is that the project compiles and each screen still gets the same JSONObject, or null, in onPostExecute for its action.